The soft-input panel fragment, whose send action passes typed text to the web page, imports its skin-listener type, skin manager, keyboard utility and several layout helpers from a mix of sources. Some of these do not line up with what the rest of the codebase now uses, so it probably doesn't build cleanly. The goal is to point these references at the intended libraries while keeping the panel behaving as before. In particular, the hand-drawn drag bar must still re-theme and repaint when the skin changes.

Right now the fragment takes SkinApplier from lib.ui.kit.skin and KeyboardUtils from lib.ui.kit.util. It aliases QMUISkinManager as SkinManager and pulls constraintParentId, matchParent and wrapContent from com.qmuiteam.qmui.kotlin. In the drag-bar setup it calls SkinManager.addSkinListener(this, object : SkinApplier { ... }), and onApply calls dragBarDrawer.applyTheme(skinMode, theme) and then invalidate(). The fix is to re-point these imports. SkinApplier becomes an alias for QMUI's IQMUISkinApplyListener, KeyboardUtils becomes an alias for QMUIKeyboardHelper, and the three layout helpers come from lib.ui.kit.view, next to applyAttrs, applyBaseParams and applyMatchConstraint. dimen, dip and onDebounceClick keep their QMUI kotlin imports.

For registration I'll use QMUISkinHelper.setSkinApplyListener on the view rather than a manager-level addSkinListener. The listener belongs to this one view, and the drag bar is drawn by hand, not as a child. Aliasing keeps the anonymous object and the KeyboardUtils call sites unchanged. I still need to confirm that IQMUISkinApplyListener.onApply has the signature (View?, Int, Resources.Theme) the override uses. I also need to check that the KeyboardUtils methods called elsewhere in this file exist on QMUIKeyboardHelper. A test should switch the skin while the panel is shown and confirm that the drag bar picks up the new theme colours and redraws. It should also check that the keyboard still opens and closes as before.